The settings screen does not compile or bind correctly. Its view annotations carry no view ids, and its top bar is called through methods with unclear one-letter names. The screen should build, show the "我的" title and a working back button, and respond to taps on its rows.

Right now both view fields in SettingActivity, topBar and qib_user_notice, carry a bare @BindView, and viewClick has a bare @OnClick. None of them says which view it belongs to. In initViews the top bar is driven through t() and f(), and it is unclear what those are. The hand-written SettingActivity_ViewBinding already looks up R.id.topBar and R.id.qib_user_notice, and it hooks viewClick to qib_user_notice, feedback, policy and layoutPrivacy. So the annotations should name exactly those ids. Note that this screen uses topBar, not the topbar spelling the other screens use. I'll use the real QMUITopBarLayout calls, setTitle and addLeftBackImageButton, the same way the privacy, feedback and player screens are being moved over.

As the comment in viewClick says, any id listed in @OnClick that has no listener in the binding class never reaches the switch. The two lists have to match. The binding class also probably needs to keep the target and the clicked views so unbind can clear them. That part still needs a look. A test should open the screen and check three things: the title, that back closes the screen, and that tapping each of the four ids goes through viewClick.